Every concrete presenter stores its view and registers itself with that view by hand, and this boilerplate repeats everywhere. We want a shared base presenter class that does this once. Right now the contract presenter interfaces, SignDetailPresenter among them, extend BasePresenter as an interface, which prevents that.

Today `BasePresenter` is the supertype that every contract's presenter interface extends. That includes `SignDetailContract.SignDetailPresenter`, and also List, Blank, Tab, Local, Winners and others. I want `BasePresenter<V extends MvpView>` to become a concrete class. It would keep the view as `view` and under the second name `mView`, and it would call `view.withPresenter(this)` in its constructor. An interface cannot extend a class, so the marker role moves to `IPresenter`. `BasePresenter` implements `IPresenter`, and every contract interface switches its import and its `extends` to `IPresenter`. In this contract only the import and the supertype change. The presenter's methods keyed by `partJobResumeId` stay as they are.

Any class that currently writes `implements BasePresenter` will break. Those sites still need a look, and each one should either extend the new class or implement `IPresenter`. One edge case: the constructor passes `this` to the view before subclass fields are initialised. A test should check that constructing a presenter sets `view` and `mView` to the same instance and that the view receives that presenter.